The installer's debug output is broken across the wizard actions. Lookups of localized debug strings through the "debugResources" bundle name, such as the compPrefixUnknown warning and the setProperty prefix, no longer resolve. The bundle now lives under the "resources" package, so the debug log shows unresolved text where readable messages belong. Every action that builds these messages, including the WAS registry lookup, should produce properly resolved text again.

In GetWasRegistryValueAction, the setup code builds a debug object. When there is no component prefix, or when a ServiceException is thrown, it logs a warning through resolveString with the "$L(debugResources , compPrefixUnknown)" key. Later, execute logs the setProperty message in two places: when no path matched (pathFound is false) and in the exception handler. Both use the same bare bundle name. That name is probably no longer qualified enough now that the bundle sits in the resources package, so resolveString cannot find it. I'll prefix each reference with "resources.". That keeps the key names compPrefixUnknown and setProperty unchanged and only fixes the bundle path. A fallback lookup would just hide future mismatches, so I'm not doing that.

The same bare name shows up in sibling actions: GetAIXDBRegistryValueAction, GetRegistryValueAction and ExecuteCommandInShell. The ExecuteCommandInShell keys include execCmdExecuting, execCmdResult and execCmdNoError. All of these need the identical qualification, and I should search the rest of the project for any leftover "$L(debugResources" so none gets missed. The message wording and the surrounding logic stay the same. The spacing inside the $L expression stays as it is. A useful test runs each action with no component prefix set and checks that the logged warning is the localized text rather than the raw $L expression. It should also force the no-match path and check the resolved setProperty prefix.